The homework detail request and the submit call no longer fit the shared request helper. In debug builds they call an unclearly named logging hook, and they set the loading dialog as a true/false flag, while the helper takes a loading mode. Loading the detail should still show a dialog and log requests in debug builds.

Right now HomeworkDetailRequest builds an RxHttp GET for getHomeworkDetailsByAssignHomeworkId. In debug builds it calls f() on the builder, and it sets isShowDialog = true with the url. The shared request DSL treats loading as an Int: 0 means none, 1 a dialog, 2 a full page. isShowDialog is one alias for that Int, so a boolean no longer fits. Using 1 keeps the behaviour the comment describes, a dialog while the detail loads. For logging, the call I want on the RxHttp builder is debug(), which states its intent. f() is unclear, so I replace it rather than keep it.

I considered adding a Boolean overload of isShowDialog. I decided against it because the DSL already routes many aliases into the single loadingType, and a second type would blur that. The submit path in HomeworkDetailViewModel has the same two spots, so it gets the same fix, and there it still sets loadingText. A test should pin down that this request ends up with loadingType 1 and requestCode equal to the request path. It should also check that the debug-only branch runs only when MConfig.isDebug() is true.